The dashboard adapter no longer fits the widget view holders it creates. The holders now live in the dashboard's own holder package, several have new names, and they keep scroll state in a mutable, string-keyed map whose values may be null. The adapter still imports the old holder package, uses the old class names, and accepts an integer-keyed, read-only map. The dashboard should build again and keep showing the same layout for each widget type. Scroll state should be kept in a form the holders can both read and write, so a carousel can be restored when its row comes back.

Right now `DashboardAdapter` imports most of its holders from a bare `holders` package: lunch menu, polls, license plate, transports, onboarding, about guides, gallery, profile, not-signed-user and pending-user. A few already come from `app.dashboard.holder`. In `onCreateViewHolder` it switches on `WidgetType.entries[viewType]`, inflates a layout for each type and builds a holder. Every call uses named arguments such as `view =`, `dashboardListener =` and `widgetScrollStates =`. The adapter also takes `widgetScrollStates` as `Map<Int, Parcelable>` and passes it to every holder that scrolls.

The holders have moved, and their constructors changed in two ways that break this file. First, several classes now have different names in `app.dashboard.holder`. Polls become `PagedCarouselViewHolder`, license plate becomes `IssueCardWidgetHolder`, transports becomes `PublicTransportViewHolder`, gallery becomes `ImageListWidgetHolder`, profile becomes `ProfileViewHolder`, not-signed-user becomes `ActionCardViewHolder`, and pending-user becomes `EmptyViewHolder`. Second, the parameter names are different. `PagerWidgetHolder`, for example, now takes `item` rather than `view` and `onActionClickListener` rather than `dashboardListener`. It also takes `widgetScrollStates` as `MutableMap<String, Parcelable?>`. So the old named arguments do not compile, and neither does the map type.

For the map, I change the adapter's constructor parameter to `MutableMap<String, Parcelable?>`, so that one instance passes straight through to every holder. The holders write state back on recycle and read it on bind. A read-only, integer-keyed map cannot do that. The String key probably fits the way the holders identify a widget, and the nullable value lets them clear an entry. Whatever builds `DashboardAdapter` (a fragment, or a view model holding the state) still needs a look. It has to create and keep a mutable, string-keyed map that lives longer than the adapter, or restoration will quietly stop working.

For the calls, I could rename each named argument to match its holder's new parameter names. The names differ from holder to holder, though (`item` here, maybe `view` elsewhere). That would tie this file to naming choices inside each holder that are likely to keep shifting. Passing arguments by position keeps the adapter independent of those names. The cost is that it depends on order instead. This risk is small here, because the arguments have distinct types: a `View`, a lifecycle-owner lambda, a `DashboardListener`, a `RecycledViewPool`, the map, a `DashboardType` and an `AnalyticsEventSender`. Most swaps would fail to compile. I still check each call against its holder's order. `PagerWidgetHolder` expects item, lifecycle callback, listener, scroll states, dashboard type, analytics sender, so its call follows that order. The onboarding, about-guides and lunch-menu holders, and `WidgetContentHolder`, each need the same check against their own signatures.

One edge case is that onboarding and about guides both inflate `R.layout.widget_onboarding`. That stays the same, but both holders now share one scroll-state map with String keys. I need to confirm that their keys do not collide, and that no two widgets of the same type overwrite each other's saved position. Layouts for every type stay as they are. Only the holder class and the argument style change, and the `else` branch still falls back to `WidgetContentHolder` with `R.layout.widget_default`.

A test should confirm that each `WidgetType` still produces the expected holder class and layout. It should also check that a scrolling widget saves its state into the shared map when recycled and restores it when bound again. It is worth asserting that the map the adapter receives is the same instance the holders write to. That catches a caller that passes a defensive copy by mistake.